In the state capture dialog, the output file name field can stay locked after a failed attempt to start capturing. This happens when the user declines to overwrite an existing file, lacks write permission, or the file cannot be created. Focus goes back to the field, but the user cannot type a new path. Typing a path by hand also does not clear the earlier "chosen via browser" state. The field should be editable again after any of these failures, and manual typing should count as a manual entry.

When the user starts a capture, the dialog checks the target file. If the user answers NO to the overwrite question, it sends focus back to m_FileTextField. If the file is not writable, it shows PMJFileChooser.displayNoPermissionsMessagePanel. If createAndWriteFile returns null, it shows showErrorOpeningMsgBox and returns. In every case it calls requestFocus, but nothing turns editing back on. The field is probably set non-editable earlier in the start path, so each of these branches leaves the user focused on a field they cannot change. I'll call setEditable(true) in each failure branch, right before the focus request. I won't do it in one common spot, because the YES branch goes on to displayConfirmationDialog and should keep the field as it is.

Separately, the keyReleased listener already clears m_Writer and resets the button text. It should also clear m_IsBrowserUsed, since typed text makes any earlier browser selection stale. The other StateCaptureUI classes in the project have the same branches and need the same edits. A test should drive each failure path and assert that the field is editable afterwards. It should also check that m_IsBrowserUsed is false after a key release.